The shell test suite has a UI test for creating, showing and revoking the guest link that shares the week's menu. That flow is no longer wanted in the app, and this test now exercises it. Remove the test so the suite reflects what the app actually offers.

In ShellJobsTest, guestLinkIsCreatedShownAndRevoked does the following. It seeds a user and logs in. It opens the "Меню" tab and taps the "Поделиться меню недели" share action. It creates a 24-hour link and waits for a document to appear in the family's shares collection. It checks that the displayed URL is the server base URL plus "/?share=" and the token. Finally it revokes the link and waits until shares is empty again. Since the share-link flow is being dropped, this test pins behaviour we no longer want to keep, so I delete it as a whole rather than rewrite its assertions.

I do not add a replacement test, because there is no new behaviour to check. The neighbouring tests, starting with aChildDoesNotSeeAssetsOrInvestmentsInTheMoreSheet, stay as they are. The helpers the test used, such as family().coll and server.baseUrl, are probably shared with other tests, so I leave them. Any share-related UI or server code still needs a look, but that belongs outside this file.